Null checks on parameters and returned values go through `maybeSignIn.read` and `maybeSignIn.ResultReceiver` throughout the codebase. The names are unclear and say nothing about what the calls do. They should use the standard, recognizable Kotlin null-check helpers so the intent reads plainly.

Right now the `ReadCallback` constructor passes `context` to `maybeSignIn.read(context, "")`. The string-returning method passes its result to `maybeSignIn.ResultReceiver(string, "")` before returning it. From how they are used, these look like a parameter null check and an expression-value null check, but the names hide that. Other classes follow the same pattern: `WebpViewHolder`, `NoBackupDir`, `TextStreams`, `NetworkRequestHelper` and the thread-factory code. The swap has to be made everywhere, not just here.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for results. Both keep the empty message string. That maps directly onto the existing calls, so I'm not adding a wrapper of my own. The fields, the decode path and the `intern()` result stay as they are. I still need to confirm that `maybeSignIn.read` and `ResultReceiver` really throw on null and do nothing else. If so, a test should pin down that a null `context` still throws and that a normal string is still returned unchanged.